The shared helper class that every entity uses for single-value counts, LIKE search clauses and their arguments, next-code generation and code-to-id lookup has meaningless names. The class is called d_2 and its methods are S, f0, e0, V, G, a, K and a0. When reading User, Tax, PaymentType and the other entities, nobody can tell what a call does without opening the helper. I'd like the class and its query methods to have names that say what they do, across the whole project, with no change in behaviour.

Right now User reaches the helper through calls like d_2.S("tRA_SetUser", codePrefix, 'U') in getNextCode, d_2.f0 for its COUNT(*) queries, d_2.V and d_2.G in querySearch, and d_2.W("site_ref") when it normalises user names. The helper's own Javadoc says what each method except f0 does. S gives the next free code for a table, f0 and e0 return the first column of the first row as a Long or Integer (null when there is no row or value), V builds the parenthesised "col LIKE ? OR ..." clause, G builds the "%search%" argument, a gives one LIKE argument per placeholder, K finds an id by code, and a0 logs the statement and hands back its arguments. Only the names are the problem. Every call site reads like a puzzle, and two methods, a and a0, differ only by a digit.

I'm going to rename the class itself and each of those methods in place: QueryHelpers, nextCode, queryLong, queryInteger, searchClause, searchArgument, searchArguments, findIdByCode and logQuery. I did think about adding a well-named facade that delegates to d_2, but then the project ends up with two names for every operation and the old names never go away. A straight rename keeps one definition and makes the compiler find every caller for me. The package stays com.bumptech.glide, so each import only changes its last segment and nothing moves between packages. W is the settings read; I leave its name as it is in this pass and keep the change to the query helpers. The c_2 import in User stays untouched.

Bodies don't change. single still runs rawQuery through the logging method, queryLong and queryInteger still return null on an empty result, and User's callers keep their "if (count == null) return 0" guards. getNumberOfUsers, the parent/child user counts and the two OIB count variants keep exactly the same SQL and argument arrays. querySearch in User still takes the clause and argument array from the helpers and builds "SELECT * FROM tRA_SetUser" plus the WHERE clause as before. The private constructor follows the class name; single needs no rename.

Callers go beyond imports. ProductCategory uses fully qualified calls like com.bumptech.glide.d_2.K and d_2.S, so a search on the import lines alone would miss them. I'll grep the whole project for "d_2." and "glide.d_2" and update CashDeposit, Tax, ProductCategory, PaymentType, User and whatever else turns up. I'll probably also check for string references to the class name, such as ProGuard or keep rules, Log tags or reflection, since the compiler won't flag those.

There are no edge cases in behaviour because no logic moves. The risk is purely mechanical. If any caller is missed, the build breaks. I also have to map each rename to the right method: a and a0 are easy to swap, and f0 (Long) versus e0 (Integer) matters because CashDeposit assigns the result to an Integer while User assigns it to a Long.

A test should pin down the renamed methods' contracts. queryLong and queryInteger should return null for an empty table query and the count otherwise. searchClause should return an empty string and searchArgument an empty array for an empty search. nextCode should produce the prefix followed by one more than the highest existing number, falling back to the kind character when the prefix is null. A full build after the rename confirms that no reference to the old names is left.